Converting a Bitmap to an OpenCV Mat ignores the requested type. toGrayScaleMat should give a single-channel Mat, and the plain conversion should give a three-channel one. Both come back as four-channel RGBA, so code that expects gray or RGB input gets the wrong data.

Right now toOpenCVMat copies the bitmap and allocates a Mat of toConfig, then hands it to Utils.bitmapToMat. That call always fills the Mat as four-channel RGBA and replaces the type I allocated, so the toConfig argument has no effect. toGrayScaleMat passes CV_8UC1 and still gets four channels. From the test I'm adding, the default toConfig is probably a three-channel type, and it suffers the same way. Changing the preallocated type can't help, because bitmapToMat overwrites it. The fix belongs after the call: I look at CvType.channels(toConfig) and convert in place with Imgproc.cvtColor, using COLOR_RGBA2GRAY for one channel and COLOR_RGBA2RGB for three. Four channels need nothing.

A test should check that toGrayScaleMat yields CV_8UC1 and that the default toOpenCVMat yields CV_8UC3. I still need to check whether callers currently depend on RGBA-shaped input.